The master-node detection code in MasterIdentificator is harder to read than it should be. The local variable holding the token looked up over JNDI has an unclear, cryptic name that says nothing about what it holds. The timer used for the periodic master check is written with its full package path inline, which clutters the startup logic. I want the token-lookup helpers and the timer setup to read clearly to the next maintainer, with no change at all in behaviour: the same JNDI lookups, the same fallbacks, the same timer notifications.

Right now getMasterToken tries a lookup of MASTER_TOKEN_JNDI_NAME on a fresh InitialContext. If that throws a NamingException it logs a warning and falls back to getSingleInstanceMasterToken. That method walks the secondaries, sets trovato when a lookup succeeds, and throws a NamingException if none did. Both methods keep the result in a local called mii. The name is unclear and does not say that this is the master token HashMap. I am renaming it to masterToken in both methods and changing nothing else, so the control flow and the exceptions stay exactly as they are. The same kind of cleanup is going into ClusterServiceLocator, where the constructor parameter becomes jndiEnv. That name fits, because it builds a JNDI environment.

In the timer setup, the code writes new weblogic.management.timer.Timer() inline. I want the simple name Timer. The risk is which Timer that simple name resolves to. The code needs the WebLogic JMX timer, because it calls addNotificationListener, start and addNotification with a start date and interval. java.util.Timer has none of those. So I still need to check that the file imports weblogic.management.timer.Timer, and that the declared type of the timer field matches. If java.util.* or java.util.Timer is imported, the name becomes ambiguous or resolves to the wrong class, so I would import the WebLogic class explicitly. Keeping the full package path is the other choice, but an explicit import reads better and the compiler checks it.

There is no new behaviour to test. A compile proves the name resolves. A smoke test should still confirm that the master-check notification fires after masterIdChkInterval, and that the token lookup falls back to the secondaries when the cluster-wide JNDI lookup fails.